On the auto-next screen shown after a video finishes, the "up next" card shows the duration of the video that just ended instead of the next clip's duration. The countdown can also keep running after the screen is gone. The card should show the correct duration, and the countdown should stop when the screen closes.

In loadNextProgramToView, the thumbnail, season title and display title all come from the tvProgram parameter. The duration text, though, reads clip.getDuration_second(), and clip is probably the field for the video that just played. So the next-program card shows the wrong length. The fix is to read the duration from tvProgram, like the other fields. The existing null check on tvProgram already covers that call.

The countdown uses timeCountHandler with timeCountRunnable. I see nothing that removes the callback when the activity is destroyed. A runnable that reposts itself would keep firing against a dead activity, and it might even start the next video. I will override onDestroy, call timeCountHandler.removeCallbacks(timeCountRunnable), then call super. This is narrower than clearing every message on the handler. Whether finish() should also cancel the countdown still needs a look. Tests should check that the card shows the next clip's duration, and that no tick runs after the activity is destroyed.